The floating-rate transfer screen still runs on a temporary details model built from the screen arguments, not on its own wallet transfer presenter. It therefore never receives the chosen option's sides, amount and floating quote the way the fixed-rate screen does. It should open with these already filled in.

Today `TransferComponent.attach` sets `fragment.detailsPm` to `params.presenter()`. That is an `ExchangeDetailsPm` that `ElteTroParams` builds as a stopgap. It reads the order status from the exchange service's order list. The fixed screen's `ElteTroComponent` does more: it seeds its presenter's swap model with the option's send wallet, get asset and amount. It also puts a quote plus the option's network fee into the order store. The floating screen has none of that.

I will switch the component to its `walletTransferPresenter()`. I will not copy the fixed screen's seeding. Instead I will call the same bridge, `ElteTroComponent.seed`, with the presenter's `walletProvider`, `transactionService`, its `pricingSource`, and `swapRepository::getFloatPrice` as the quote source in place of the fixed one. That keeps one path for wallet lookup and fee building.

Other changes follow. `ElteTroParams.presenter` and its order-status helper go away, and I still need to check that nothing else calls them. `TransferFragment` has to type `detailsPm` as `WalletTransferPresenter`. A test should check three things: opening the floating screen puts the option's wallet, asset and amount into the presenter's model, the quote comes from the float price, and the fee is the option's.